In the organization statistics list, an organization that has no change data shows up as a row whose views are never filled in. That row can be blank, or can show another organization's data from a recycled view. Such rows should display the organization normally, just with no trend badges.

Separately, tapping a row while it is being removed or re-laid out can pass an invalid position to the click handler. Those taps should be ignored instead of crashing.

Right now `onBindViewHolder` returns early when `organization.getChange()` is null, the same way it does for a null organization. Returning early leaves the holder untouched. A freshly created holder shows empty views, and a recycled one keeps the previous row's logo and text. Missing change data is a legitimate state, not a broken row. So instead of returning, I'll substitute an empty `Organization.Change` and let the existing binding run. A default-constructed Change should probably produce no trend badges, but I need to check that its getters return nulls or zeros that the badge logic treats as "no trend." I also need to confirm that Change has an accessible no-arg constructor.

The click listener calls `organizations.get(position)` with whatever position the holder reports. During item animations or removal, that can be `RecyclerView.NO_POSITION`, which would throw an index exception. I'll guard against it alongside the null-listener check. Tests should cover three cases: binding an organization with a null change fills in the name and logo and shows no badges, a null organization still leaves the row unbound, and a click at NO_POSITION does not reach the listener.